The exported-receiver helper in AndroidCompat passes a bare 2 as the registration flags, so a reader cannot tell that it means "exported" without looking it up. The call should state its intent by name while behaving exactly as it does now.

Both helpers in AndroidCompat call registerReceiver on the WebViewActivity with no permission and no scheduler handler, and differ only in the flags value. registerReceiver passes 0, and registerExportedReceiver passes 2, which is the value the platform names Context.RECEIVER_EXPORTED. The comment above registerReceiver explains the difference in terms of those raw numbers. This fits a wider cleanup that replaces magic numbers with named constants, such as Context.MODE_PRIVATE for shared preferences and Base64.DEFAULT for decoding, and TransactionState enum entries instead of ordinals.

I will swap the 2 for Context.RECEIVER_EXPORTED and update the comment to match. Context is already used as a parameter type in startForegroundService, so it is probably imported already. The constant is a compile-time int, so it is inlined and the runtime value stays 2. The compile SDK probably needs to be 33 or higher for the name to resolve, which I should check. A test should pin down that registerExportedReceiver still passes flags equal to 2, and that registerReceiver still passes 0.